Several of our Robolectric test classes each carry their own copy of the same first-launch setup. It starts the splash screen, then follows every intent the app fires until the home screen is reached. The API-task tests and the messages tests also each keep private helpers: one runs a task on the host activity and waits for its result, another reads the stored user. These copies have already started to drift. The messages tests keep only a one-task version of the runner. I want one shared version of each so every test launches the app and runs tasks the same way, and a fix lands everywhere at once.

Right now the messages test's @Before builds SplashActivity. It then loops on AppRun.nextActivity with a 20000 ms wait, starting each intent until the next one's component class name equals HomeActivity. The same loop appears almost verbatim in ApiTasksTest, SectionScreensPart2Test, CommunicationsTest and QuestionsToSpeakersTest. Some of these stop at home and use only the host activity afterwards. Others then start the home intent themselves. The messages test also has a private run(Runnable). It records how many results host.finished holds, runs the call, waits with AppRun.waitUntil until one more arrives, and returns that entry. It also has a private savedUser() that builds a UserManager on the Robolectric application. ApiTasksTest has the same helpers, plus a run(int tasks, Runnable) overload for calls that start several tasks.

The cause is plain copy and paste. Each new test class that needs the home screen or the API host has cloned the setup. The copies differ only in whether the final home intent gets started. The launch loop belongs in AppRun, which already owns nextActivity, start and waitUntil. I'll add launchUntil(Class<? extends Activity>) there. It returns the matching intent without starting it. Callers that want the screen wrap it in AppRun.start, and callers that don't just ignore the result. Returning the intent unstarted keeps both kinds of caller on one method, with no flag. savedUser() also moves to AppRun. It has nothing to do with any one test class, and AppRun already depends on the Robolectric runtime.

For the task runner, I considered putting it in AppRun as a static helper that takes the host. But it reads and waits on the host's own finished list, so it fits better as a method on ApiTasksTest.Host. MessagesTest already builds its host from that class. Both overloads go there, the counted one and the single-task shortcut, with their behaviour unchanged. In MessagesTest every run(...) becomes host.run(...) and every savedUser() becomes AppRun.savedUser().

The edge cases are mostly about keeping behaviour identical. The counting in run has to stay relative to finished.size() when the call is made. That matters because login() and the earlier calls in a test add to the same list. The wait condition stays at size >= end, and it still returns the entry at end - 1. That entry is the last of the expected tasks, not simply the last result in the list. The launch loop must still match on the class name exactly and keep the same 20000 ms per step. Otherwise tests that depend on the splash reaching home after the config sync could change their timing.

Other files have to change too. Each class that cloned the loop drops its SplashActivity import and any Intent, Activity or Robolectric imports that are now unused. MessagesTest and ApiTasksTest also drop their User, UserManager and RuntimeEnvironment imports where nothing else needs them. MessagesTest still uses RuntimeEnvironment for the telephony shadow, so that import stays. AppRun gains imports for SplashActivity, UserManager, User and RuntimeEnvironment. Any other test class that still carries its own loop should probably get the same treatment; that needs a check.

No new test is needed, since this only reshapes test code. The existing suites are the check. The messages, rating, profile and survey tests should keep passing with the same assertions, such as the single stored rating and "Survey already filled". The screen tests should still reach the home list and tap into their sections.